The My Account activity no longer builds against the current code it depends on. Its toolbar, drawer and menu-selection overrides, its signed-in check and its toast call no longer match the shared navigation activity, the view model and the design-system toast. The screen should compile again and behave as before: same toolbar, same drawer, same selected menu entry, the same sign-in redirect, and the same toast text.

Right now `MyAccountActivity` overrides `toolbar`, `drawerLayout` and `navigationMenuSelectionId` as Kotlin `val` properties with getters. It reads `viewModel.isAuthenticated` as a property and passes the toast text to `KdsToast.show` as `body`. The base navigation activity is probably Java: the shared `ViewBindingNavigationActivity` declares a plain `public DrawerLayout getDrawerLayout()`. Kotlin cannot override a Java getter method with a property, so these overrides have to become `getToolbar()`, `getDrawerLayout()` and `getNavigationMenuSelectionId()` functions that return the same values as today. The rest does not follow the same logic. `isAuthenticated` is presumably a function on `MyAccountViewModel`, so it needs a call, and the toast's text parameter is now named `message`.

I could port the base class to Kotlin properties, but that touches every subclass. Adapting this one activity is the smaller fix. Returning the non-null `binding.drawerLayout` where the base allows null is fine for an override.

Other callers of these members may need the same treatment, and I still need to check them. A test should pin down that the toolbar and drawer resolve and that the selection id is still `MY_ACCOUNT`. It should also check that a signed-out user is sent to login and that the toast shows the given text.